When the app starts with two shops already set up, the start screen should lead to a complete main screen: both alliances loaded along with their images, the main buttons showing, and both shop rows listed with their counts. Today the alliance loading at start can end up waiting behind the site database sync. That sync opens the main screen as soon as it finishes, so the main screen can probably appear before the alliances are ready. This start path needs a test that draws images the way a real phone does.

Right now `readRows` in `AppUtils` does its whole query inside `synchronized (ShopDatabase.class)`. Splash's alliance thread reads through it, and the site-DB sync probably holds the same class lock for as long as it runs. That means the alliance thread waits until the sync is done. But the end of the sync is also what starts the main screen, so the alliance data (and the `bitmap_main` images) is probably not ready when the main screen first appears. I could instead make the sync wait for the alliance thread before it opens the main screen. That would tie two independent start-up tasks together and slow the start. Removing the lock on the read side is the smaller fix: a plain read has no need to serialise against the sync. I will leave a comment saying why the lock is gone, so nobody adds it back. One thing still needs a look: `readRows` closes the database it gets from the shared helper, and I need to check that this cannot interfere with a writer using the same helper at the same moment.

The new test in `StartTest` runs under native graphics mode so the alliance bitmaps actually decode. It accepts the terms with two shops, "901/seller1/alpha-pass1" and "902/seller2/beta-pass2", and launches the app. It then checks that the result is `shopkeeperMain`. It checks that there are two entries in `arrAlliancesDiscountItems`, that the second one has a non-null `bitmap_main`, and that `main_button6` is visible. After that it waits until `siteAdapter` holds 2 rows and row 1 reads "1 : 1", then checks that row 0 reads "2 : 1" and row 1 reads "1 : 1".